In the loop that splits each value at its last underscore, the number after the underscore sits in a variable called `str1`, which says nothing about what it holds. Readers of the sorting logic have to trace the string reversals to understand it. The variable should say what it holds, with behaviour unchanged.

The loop reverses `newstr` into a `StringBuffer`, cuts everything before the first underscore of the reversed text, and reverses that back. The result is the digits after the last underscore. That value goes into `newmap` under `newstr` and is parsed into `intstr[ii]`. The Chinese comment already explains this, but the name `str1` hides it at the two places where the value is used. I am calling it `suffix`, because that matches what the comment describes and what it is in relation to `newstr`.

This is only a rename inside one block. The variable is local, so the only other references are the `put` and `parseInt` calls right below it, and they change with it. Nothing else in the method should refer to it, but I will check before finishing. Extraction, map keys and array filling stay as they are. Any existing check of the sorted output should give the same result as before.